The callback classes in the works package implement a one-argument function interface through an opaque name, l_2, with a method named g. That makes them hard to read and to match with the Kotlin code that calls them. They should read as standard Kotlin one-argument function types.

ModelCallback implements l_2 and overrides g(Object). Inside, a switch on kind dispatches to static handlers such as WorksController.onWorkBound, passing position and the argument cast to WorksModel. Its siblings WorksCallback and WorkspaceCallback, plus ListUpdateAction, WorksActionHandler and AgentWorksCallback, do the same thing under the same cryptic interface. Across those classes, l_2/g line up with Kotlin's Function1/invoke, a_2 with Function0, k_2.a with Unit.INSTANCE, and N7.g.f/e with the Intrinsics null checks. I want to use the real names everywhere.

For this file, I only need to swap the import and the implemented interface to kotlin.jvm.functions.Function1 and rename g to invoke. The switch bodies, casts and return values stay as they are. Anything that still calls .g() on these objects, or types a field as l_2, probably needs updating too, so I should search for it. A test should confirm that invoking a ModelCallback of a given kind still routes to the same controller method with the same position.